ErrorMapper, which maps HTTP statuses of the NFC action request to scanner errors, still depends on the unreadable single-letter types nb.l_2 and ob.m_2. Other lambda classes in the app are moving to the standard Kotlin function types, so this class should use them too, keeping its behaviour and readability consistent with the others.

Right now ErrorMapper extends ob.m_2 parameterised on Promise<NoValue> and implements nb.l_2 over Throwable to Promise<NoValue>. Those names say nothing about what they are, and the sibling lambda classes (ActionPoster, DocumentRecovery, DocumentFactory and the rest) are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. If this class keeps the old base types, the promise chain mixes two function abstractions, and it probably stops compiling once the old types are gone. So I swap the two imports and the extends/implements clause and keep the generic arguments exactly as they are.

The INSTANCE singleton, the invoke body and the 304-as-success mapping stay as they are. I should check whether the body calls anything else from the ob or nb packages, such as an ob.l_2.f null check, which the other classes replace with Intrinsics.checkNotNullParameter. A test should confirm that a 304 ApiException still resolves successfully and that other statuses still map to scanner errors.